The music notification code does not use the real AndroidX media and notification APIs. It calls helpers and builder methods with unclear short names, for example `l0.a_2`, `builder.k` and `androidx.media.app.b_2`. These do not match the public `NotificationCompat` or media-button APIs. As a result the playback notification cannot be built or checked against the libraries the project depends on.

The notification should work with the standard libraries. It should show the track title, small icon, colour, content and delete intents, and previous/play-or-pause/next buttons that actually reach the media session. It should also be possible to cover this with tests.

Today `MusicNotificationService` builds its notification through calls I can't map to anything public. The media-button pending intents come from `l0.a_2.buildMediaButtonPendingIntent`. The builder is driven by single-letter methods: `k`, `q`, `l`, `i`, `t`, `h`, `b` and `c`. The style is an `androidx.media.app.b_2()` chained with `h` and `i`. From the arguments I can infer the intent: `k` takes the description's title-like value, `q` takes the small-icon drawable, `l` and `i` take the delete and content intents, `t(1)` sets visibility, `h(Color.BLACK)` sets the colour, `b` adds an action and `c` builds. The style calls pass the session token and an index for the compact view. The same kind of unclear naming runs through the sibling playback service and the notification receiver, so the module as a whole doesn't line up with the real ExoPlayer or AndroidX media types.

The fix is to say what each call means using the public API. The pending intents come from `MediaButtonReceiver.buildMediaButtonPendingIntent`. The builder uses `setContentTitle(description.title)`, `setSmallIcon`, `setDeleteIntent`, `setContentIntent`, `setVisibility(1)`, `setColor`, `addAction` and `build`. The style becomes `MediaStyle` with `setMediaSession` and `setShowActionsInCompactView(1)`. I could instead keep thin wrappers with the old names. That would preserve the confusion and still need a real implementation underneath. The receiver is moving to extend `MediaButtonReceiver` directly, so calling that class's static builder keeps the notification and the receiver consistent. I'll fully qualify `androidx.media.app.NotificationCompat.MediaStyle`, because `androidx.core.app.NotificationCompat` is already imported and the simple names would clash.

Behaviour should otherwise carry over. The actions are added in the same order: previous, then pause or play depending on `state`, then next. Compact-view index 1 is the middle toggle. The `when` over playback state keeps its current branches. The visibility value stays the literal 1 and the colour stays black. One thing to watch is the title. The old code read `description.d()`, and I'm treating that as the title. If it was actually the subtitle or description, the notification text changes. I should confirm against the metadata built in `MusicResourceManager`.

Other parts have to move with this. `MusicNotificationReceiver` must extend `MediaButtonReceiver`. `MusicPlaybackService` needs the real `ExoPlayer` builder, `Player.Listener`, `ProgressiveMediaSource` and `DefaultDataSourceFactory`. A client-side `MusicService` that connects through `MediaBrowserCompat` gives tests a way in. The build dependencies for androidx.media probably need checking too, along with the manifest entry for the media-button receiver, because the pending intents only work if the receiver is declared for media-button broadcasts.

A Robolectric test should start `MusicBrowserService`, connect through `MusicService` and play a raw resource. It should then pin down the posted notification. The notification should have the small icon, the metadata title, a media style carrying the session token, and three actions in order. The middle action should be pause while playing, buffering or stopped, and play otherwise. The test should also check that a connection produces a controller without calling `onError`, and that playback-state callbacks arrive.